The punch-clock screen's local media list is private, so collaborators such as the photo-remove listener and the service guarantee adapter have to go through a static PunchClockActivity.getMediaLocal(activity) helper to read or change it. The list should be reachable directly from the activity, so these callers read more simply, with no change in behaviour.

Today mMediaLocal is private inside PunchClockActivity, so outside callers reach it through the static getMediaLocal(activity) helper. The remove listener calls that helper up to four times in one click. It removes the item at pos, notifies the adapter of the removal, and, if the list is still non-empty and pos is below the new size, calls notifyItemChanged for each index from pos up to the end. The service guarantee adapter uses the same helper to check whether the first local item's fileType is IMAGE.

I'll drop the private modifier on mMediaLocal and have both callers use activity.mMediaLocal and target.mMediaLocal directly. The list stays a val, so callers can change its contents but cannot replace the list itself. The removal order and the index bounds stay exactly as they are. Any other users of getMediaLocal still need a look, and the helper itself can probably go once none remain. A test should check that removing an item shrinks the list before the adapter is notified, and that every item after pos is rebound.